The request-building code in the email verification and binding screens, and in the Google bind flow, names its per-request parameter maps `commonParams`. That name suggests shared parameters sent with every request, but each map holds only the fields for one call. Rename these locals so readers are not misled. Request contents and behaviour must stay exactly the same.

In `submitVcode` and `sendVcode`, a fresh `HashMap` is built per call. It gets the email plus either vcode and token or the stored account name, then goes to `UrlHttpUtil.post` with the matching callback. Calling it `commonParams` is misleading because nothing in it is common across requests. A plain `params` describes it better. The same pattern appears in `AileenEmailVerifyActivity.sendVcodeEmail` and in the Google sign-in handler of `AileenMenuActivity`, so I'll rename those too and keep the naming consistent.

This is a pure local-variable rename. The keys, the values, the empty-string fallbacks from `SharedPreferenceUtil`, the endpoints and the callbacks all stay as they are. I'm not pulling the map building into a shared helper, because the calls send three different sets of keys and a helper would add indirection without much gain. The risk is missing one use of the old name inside a method, which would fail to compile, so a build is the main check. If there are request tests, they should confirm that each post still sends the same key set to the same `Constant` endpoint.